The alias lookup cache on DataTypeEnum is rebuilt every ten minutes directly on a shared HashMap, and there is no locking. If one thread is repopulating the map while another reads it, the reader can see a half-updated map or fall foul of HashMap's non-thread-safe internals. Since several threads probably resolve data types by alias at the same time, readers should always see a complete, consistent map. The rebuild semantics stay as they are: entries are added or overwritten, never removed.

Today getAliasCacheMap checks whether UPDATE_INTERVAL has passed since LAST_UPDATE_TIME. If so, it first stamps LAST_UPDATE_TIME and then loops over every DataTypeEnum, putting each language value of the alias's LocaleString straight into the static final ALIAS_CACHE_MAP. That map is a plain HashMap. A caller that already holds the returned reference may be iterating or calling get while another thread is putting into it. That is a data race on an unsynchronized HashMap. The timestamp also gets set before the map is filled, so a concurrent caller can skip the rebuild and receive a map that is still being written.

I would rather not synchronize the method or switch to a ConcurrentHashMap. Either would fix visibility, but callers would still observe entries appearing one at a time, and every read would pay for locking. Copy-on-write fits better here. I build a new HashMap from the current contents, put the fresh aliases into the copy, then publish it by assigning it to ALIAS_CACHE_MAP. To make that publication visible, the field has to stop being final and become volatile. LAST_UPDATE_TIME becomes volatile too, and I update it only after the swap. Copying the old map keeps the existing "never removed" behaviour. Two threads may still rebuild at the same moment, but each builds a complete map and the last write wins, which is harmless.

A test should call getAliasCacheMap from many threads while forcing a rebuild. It should assert that every returned map contains every alias for every enum constant, and that no exception occurs during concurrent reads.